The order details screen in the profile section no longer builds against the current payment SDK and recycler controllers. The payment success callback passes its transaction id as a different type than the `SuccessCloudPay` event takes. The order info item is also handed to its controller in a form the controller does not accept. The screen needs to compile again. A successful cloud payment must still report the order id with a numeric transaction id, and order info rows must still render.

In `ProfileOrderDetailsFragmentView`, the QuasaviaSDK launcher callback checks for `TransactionStatus.Succeeded`. It then emits `SuccessCloudPay` with `stateHolder.value.orderId` and `result.transactionId ?: 0L`. That expression assumes `transactionId` is already a nullable Long. It probably is a nullable String now, so the elvis with a Long default no longer type-checks. I will parse it with `toLongOrNull()` and keep `0L` as the fallback. A missing id and an id that is not a number both become 0. That matches the existing comment that a missing id is sent as 0. The parse should not throw, because a parse failure inside a payment callback would be worse than sending 0.

The second problem is in the items list. `ProfileOrderDetailsUiItem.Info` wraps `item.info` in `LoadableData` and adds it with `orderInfoItemController`. That controller appears to be typed on `OrderInfoPayload` from the recycler controller package. I will import that type and pass the `LoadableData` as `OrderInfoPayload`. I still need to confirm that `LoadableData` really is an `OrderInfoPayload`, either as a subtype or a typealias. If it is not, the cast compiles but throws at runtime when an Info item appears. The other branches (Title, OrderInfoText, ExpandButton, the product controllers) stay as they are.

For tests, the reducer test for the expand button and extended storing time is a good base to keep green. For the callback, a test should check that a numeric transaction id string reaches `SuccessCloudPay` as the same Long. It should also check that null and non-numeric ids both produce 0L, with the order id always taken from the current state.